The test and the code it exercises still depend on the project's own viewcompat insets, animator and view helpers, not on the standard AndroidX core equivalents. Move the window-insets path over to androidx.core so that the sheet listener works with real WindowInsetsCompat objects and the test covers that path.

TaggedHolder currently implements viewcompat.InsetsListener, calls viewcompat.InsetsHelper.requestApplyInsets, and holds a viewcompat.ViewAnimator for the context-view fade. In ViewRolesTest, the sheet test builds a viewcompat.WindowInsetsWrapper around the platform insets and passes it to onApplyWindowInsets. When TaggedHolder switches to OnApplyWindowInsetsListener, ViewCompat and ViewPropertyAnimatorCompat, the listener's signature takes a WindowInsetsCompat. The test then has to build one of those instead of the wrapper, or it will not compile. I am using the fully qualified androidx.core.view.WindowInsetsCompat in the test so that the test file's imports stay as they are. The delegate's fadeAnimator field probably needs to change type as well, so it can accept what ViewCompat.animate returns. Other files that still use the viewcompat types need a look.

The test keeps its assertions. assertSame checks that the listener returns the same insets instance it was given. The padding check still expects left 40, top 2, right 20 and bottom 45, so the top padding stays unchanged.